The Android app has no way to reach the business cooperation page or the "My Videos" section from navigation. The tabbed "My Videos" view and the per-type lists for videos, shorts, novels and comics are unreachable. The app content also renders without the app's own theme. Users should be able to open these screens and see them styled consistently.

Right now the `screens` map in the activity file only registers the mine, profile, "signup" and "referral" entries. Any navigation to `BusinessRoute` or to the My Videos routes therefore has no composable to render. The `MainActivity.setContent` block wraps `AppContent` in a bare `Scaffold` with no theme around it. The screens already exist in `account.ui`: `BusinessCoopScreen`, `MyVideosTabsScreen` and `MyVideosListScreen`. So the job is to register them. I key the My Videos entries on `MineChildScreen.MyVideos.route` and `MineChildScreen.MyVideos.list` rather than new string literals, so the keys stay in one place with the screen definitions. I still need to check that the navigator resolves parameterised routes such as `route(type)` back to these keys. I wrap the scaffold in `LlsAppTheme` at the root so every screen inherits it, rather than theming each screen on its own.

The tests should show four things. First, opening the My Videos route for each type shows the first page and loads later pages as the grid scrolls. Second, tapping "我的影片" opens a pager with four tabs, each showing its own content. Third, clicking comic, novel and video items leads to their routes. Fourth, a fresh backend reset runs before each test.